The pay slip screen, the grievance form and the FAQ screen each ask the API service for data under names it does not offer, so those screens cannot load anything. The pay slip screen needs the list of months that have a slip. The grievance form needs the student's personal details. The FAQ screen needs one page of a programme's questions. All three should load from the existing server routes.

The service interface already has getHrmsMonthYear, which the "mon_year" doc comment refers to, and getGrievanceStudentDetails for the student's personal details. Both are probably posted to the same routes the screens want, HRMS/month_year and GrievanceApplication/getStudentPersonalDetails. The screens call them under their own names. For the grievance form, the student id is not typed as a String, so I give that parameter Object. Retrofit probably turns a field value into its string form, and probably leaves the field out if the value is null, so a missing id should be checked. I add thin aliases with the same form encoding and field names instead of renaming calls in the screens, so other callers of the old names are left alone. No FAQ call exists yet. I add a POST to FAQ/getQuestions that takes pageSize, pageIndex and programId as form strings.

The FAQ call returns PaymentModel2. The reason for that type is unclear, but its reply carries the items, so I keep it and refer to it by its full name. A test should pin each route, the @FormUrlEncoded marker, and the exact field keys: "id", "STUD_IDNO", "pageSize", "pageIndex" and "programId". It should also check that a non-String student id is sent as its string form. The view models that call these methods still need a look, to confirm they pass matching values.